The plane game's sprite code no longer builds against the current engine and game view. The engine's base moving-object class and the view's screen-dimension field both have new names, and the sprite package still refers to the old ones. Sprites need to compile and behave exactly as before. That covers off-screen culling, hit-box overlap and boss placement, so the game runs on the updated engine.

In PlaneSprite, the class extends the engine's Actor, and boxesOverlap takes two Actors. onGameOver reads the screen extent from PlaneGameView.getInstance().screenSize, using .x and .y. PlayerPlane and EnemyPlane read screenSize.width and .height instead. It then marks the sprite finished when its hit box leaves an edge that edgeMask enables. The default of 13 sets bits 1, 4 and 8, so top, left and right are checked but not bottom. The engine now names that base class Sprite, and the view exposes the dimensions as displayBounds with width and height. Every reference has to follow that.

I'll swap the import, the superclass and the boxesOverlap parameter types to Sprite. I'll read j and k from displayBounds.width and displayBounds.height, which also makes this file consistent with the others. The same rename has to reach DragonBoss, PlayerPlane and EnemyPlane, including casts over scene.sprites and the explosion instance. PlayerPlane also needs the moved MessageTarget package and the RevivingPlane class. Other users of the old names still need a look. The edge logic and mask bits stay as they are. A test should pin down two things. With the default mask, a sprite whose hitBox[3] plus posY is below zero gets marked finished. A sprite below the bottom does not.